When an Uchiha uses the Izuna eye's Chakra Dictator, nearby ninja are meant to lose their techniques for the configured ChakraDictatorBlockDuration and then get them back. The block currently does not hold for that time. The same goes for the blocks from Infinite Tsukuyomi and Itachi's Tsukuyomi. Each block should last its full duration and end on time.

Today each ability lifts its block through a TickTask. The TickTask is built from the server tick count plus the delay and handed to the server's task queue. As far as I can tell, that queue does not wait until the stamped tick arrives. It runs the task as soon as it has spare time, so the unblock probably lands within a tick or two. Itachi's Tsukuyomi also relies on a TickTask, even though it already stores MobGenjutsuExpire. The ModEvents player-tick handler lifts a block once the genjutsu expiry passes. It currently acts on any blocked player, so it could also clear an eye ability's block, which sets no genjutsu type.

I'll move Chakra Dictator and Infinite Tsukuyomi onto TickScheduler.runLater, which counts the delay in server ticks. Itachi's Tsukuyomi will drop its task and leave the ending to the player-tick handler. I'll limit that handler to blocks that carry a genjutsu type, so each kind of block ends only through its own path. The runLater tasks still capture the player, so someone who logs off keeps that reference until the task runs. The test places a Senju victim 4 blocks away and taps JUTSU_2. It then checks that the victim is still blocked at blockDuration minus 5 ticks and unblocked 5 ticks later.